Printing a three-column row on the Bluetooth receipt printer crashes when any column's text is an empty string. Callers currently have to avoid empty values themselves. An empty column should print as blank, space-padded space on the first line, and the rest of the row should print normally.

Today getAutoNewLineData builds lines of bytes per character. It only appends the trailing line when lineByteData is non-empty. For an empty value it never fills a line, so it returns an empty list. addThreeColumnsData then calls get(0) on each column's wrapped result for the first line, and that throws. Its comment even warns that every text must be non-empty. The cause is simply that an empty input produces zero lines instead of one.

I could guard each get(0) in addThreeColumnsData. Fixing it at the source is better. If the final line is also added when autoNewLineData is still empty, an empty value yields exactly one empty line. The existing padding logic should then fill it with spaces, though I still need to check that it handles a zero-length line. Non-empty input is unaffected: either its last partial line is non-empty, or earlier full lines already exist. A value that ends exactly on a wrap boundary is no exception, since its earlier full lines already exist. Both comments need updating. A test should pin down that an empty string returns one empty line, and that a row with empty middle and right columns prints without throwing and at the correct padded width.